Music playback leaks and misbehaves. Switching to another track leaves the previous track's media player holding its resources, so each track change leaks a player. Pausing or resuming the game when no track is loaded can crash on a missing player instead of just playing nothing. Track changes should free the old player, and pause/resume with nothing loaded should be a quiet no-op.

In MyMusic, loading a new track replaces mediaPlayer with a fresh MediaPlayer.create(...), whether or not the old one is playing, and never releases the old instance, so it stays allocated. The old player has to be released before the field is reassigned, in both the playing and the not-playing branches. play() and pause() also dereference mediaPlayer with no null check, so after the music is removed a pause or resume through the controller can throw. Guarding both with a null check makes them do nothing when no track is loaded. The no-argument play() currently forces looping to true. I want it to keep the track's own looping, read from the player and treated as false when there is no player, so that a resume does not turn a one-shot track into a looping one.

For the tests, I pull the reflection lookup of MusicManager's music.mediaPlayer out into a small helper so a test can grab the actual player object. One test captures the menu track's player, switches to MUSIC_MAP[0] between frames, and checks through Robolectric's ShadowMediaPlayer that the old player is in the END state while the new track still plays. A second test removes the music, pauses and resumes the controller, and checks that nothing plays and nothing throws.